The home channel screen misbehaves when the channel list from the server is not perfectly clean. A channel with an empty or missing name shifts the tab titles against their pages, or crashes outright. A channel named "直播" whose model is not 2 crashes on hide, and possibly on resume. An unknown channel model gets no page. The 24-hour headline list repeats itself on every refresh. The zip unpack and download helpers leak file handles when an error occurs. Tabs and pages should always line up, the screen should never crash on odd data, and refreshes and downloads should clean up after themselves.

Right now, when `homeTitleBeans` is turned into tabs, the title goes into `stringList` only if the name is not empty. A fragment is still built for every channel that matches a model branch, so one blank name shifts every later title onto the wrong page. The model check calls `getChannelName().equals("直播")`, which throws on a null name. The branches handle model 2 or the name "直播", then a middle branch, then `else if (getChannelModel() == 3)`, so any model outside the ones handled adds no fragment at all and the lists drift apart again. I'll always add a title, an empty string for blank names, and write the comparison as `"直播".equals(...)`. The last branch becomes a plain `else`, so any model the branches before it don't catch gets a `CommonFragment`. That keeps `stringList`, `commonFragments` and `homeTitleBeans` the same length with the same indexes.

The hide and resume paths pick the cast from `getChannelModel() == 2`. A channel named "直播" with another model gets a `HomeLiveFragment`, and on hide it is cast to `CommonFragment`, which throws. I could repeat the "model 2 or named 直播" rule in each place, but asking the fragment what it is can't drift from how it was built. So hide uses `instanceof HomeLiveFragment`. On resume I keep the model 3 early return first: a live fragment resumes only if it is a `HomeLiveFragment` and its model is not 3. A "直播"-named model 3 channel still returns early as before. A "直播"-named model 1 channel now resumes as live instead of falling into the branches after it, which probably cast it wrongly. The `else` body on resume still needs a look to confirm it only sees `CommonFragment`s.

`getList24hResult` appends to `hourList` without clearing it, so each refresh adds the titles again and the marquee repeats. Clearing first is enough. I assume nothing else appends to `hourList` between calls, but that needs a check.

The unzip routine closes `zfile` and each entry's streams only on the success path. The unzip loop itself throws `IOException` for an invalid entry, and a failed read leaks handles. I'll wrap the entry loop in try/finally that closes `zfile`, and close `is` and `os` in an inner finally. `zipFile.delete()` stays inside the try, so a failed unpack keeps the archive rather than deleting it. Directory entries build their path as `folderPath + ze.getName()` with no separator, so unless `folderPath` ends in a slash the folder lands beside the target. The file path goes through `getRealFileName`, which joins segments properly, so I'll add `File.separator` for directories to match. In `getRealFileName`, the `dirs.length > 1` guard moves to `>= 1` so single-segment names also take the main branch. The loop body itself doesn't run for one segment, so I still need to look at what each branch returns after it.

The response body writer opens the output stream outside any try, and it closes `responseBody.byteStream()` and then the same `inputStream` again. I'll create the output stream inside a try, flush there, and close the output stream, the buffered input and the raw input in finally. The extra `byteStream().close()` goes away, since `inputStream` is that stream.

Tests should pin these down. A channel list with a blank or null name, an unknown model, and "直播" on a non-2 model should give equal counts of titles and fragments, and hiding or resuming on each should not throw. Calling `getList24hResult` twice should leave one copy of the titles. Unpacking an archive with directory entries should put them under the target folder, and a failing entry should still close the zip file.